The rewarded-ad calls in the VIP loading dialog and the other ad call sites go through an opaque handler whose class and method names give no hint of what they do. That makes the retry and dismiss logic hard to read and maintain. The ad handler API should use readable, self-describing names.

In showLoadFailed, the dialog checks IleocaecumExamplar_2.GodsonsLoamy(getContext()) and dismisses if it passes. Otherwise it turns loadingText into a "Loading Failed!\nTry Again!" prompt whose click calls SynarthrosisHyperaction(getActivity(), "ad_scenes_get_more_time"). The same pattern appears at every rewarded-ad call site, so a reader has to work out from usage that one method is a readiness check and the other starts a load. I am pointing these calls at RewardedAdHandler.isReady and RewardedAdHandler.load in the fullscreen package. Behaviour stays the same: the same arguments, the same scene key and the same dismiss-or-retry branch.

This is a rename and not a wrapper around the old names. I am changing the handler class itself along with its listener and bean types, which become AdRequestListener and SdkInfo. Every caller has to move at the same time: TimeRemindDialogFragment, VpnVideoAdRewardHomeView, PreConnectVipServerDialogFragment, and the interstitial helper, which becomes SceneInterstitialHandler. If any call site is missed, the build fails, which catches gaps. A test only needs to confirm that the retry path still passes "ad_scenes_get_more_time" and that dismiss happens when an ad is ready.